In ViewUtils, showSlowly and the other context-taking helper log an error when given a null context but then keep going and work on the views anyway. hideSoftKeyboard also goes ahead when the view has no window token. These helpers should do nothing in those cases instead of running into failures.

Today showSlowly checks for a null context and logs "ViewUtils: passed context is null" with Timber.e, but it never leaves the function. Its own comment says the loop still runs, so the views are worked on without a usable context. A second helper further down has the same check and the same gap. The simplest consistent fix is to return right after logging, in both places. That turns the log into a real guard, and callers get a no-op instead of a probable failure. I am also changing the comment in showSlowly so it no longer claims the loop runs.

hideSoftKeyboard(ctx, inputView) reads inputView.windowToken, which is null when the view is not attached to a window. It then passes that token on to the token-taking overload. I will return early when the token is null rather than changing that overload. Tests should check that a null context leaves the views untouched in both helpers, and that a detached view does not cause a crash.